On screen B, if the user opens track info for a bundled track and the screen rotates while the lookup is still running, the recreated screen should still show that track's details. The details must not be lost or left blank just because the new screen's playlist has not finished loading.

Today the track info test stops waiting once Screens.shownInfo() is non-null after screen.recreate(). The recreated screen's playlist may still be loading when the next test starts, so tests can bleed into each other. I make that wait also require Screens.rows(screen.get()).getAdapter() to be non-null. The case that matters is screen B, whose lookup of a bundled (ASSET) track can still be in flight when the activity is rebuilt. Its result then arrives at a screen that has no rows yet. I need the lookup result to survive the rotation rather than depend on the new screen's playlist being ready. The fix probably belongs in screen B's handling of the info result, which I still need to look at.

The new test saves a playlist for B with "Tone A", "tone_a.wav" and a description, all from the ASSET source. It chooses audio_context_menu_track_info on row 0 and calls recreate() at once. It then asserts that the shown info equals "Tone A||A short bundled tone.". The empty middle field is most likely the bitrate or stream details, which a bundled file does not have. Other tests are changing alongside this one, covering playlist re-expansion in PlaybackTest and save races in CacheTest.